The null-parameter checks and null-safe equality helpers now live in a different utility class, but EvRechargePricingStationItem still calls the old `Checks` helper. Its constructor and `equals` need to use the current helper so the class keeps compiling. Null checks on title and subtitle must stay, and equality must keep comparing iconResId, title and subtitle.

Right now the constructor of EvRechargePricingStationItem calls `Checks.checkNotNullParameter` on title and subtitle, and `equals` uses `Checks.areEqual` on iconResId, title and subtitle. The same helpers are used across many classes, such as EvStationDetailViewModel, PinFlowArgs, SsoErrorResponseEntity, ArgumentMatcher and SettingsSection, and all of them are moving to `Preconditions3`. If this file is left on `Checks`, it will fall out of step and probably stop compiling once the old class goes away.

I keep the change to a straight rename of the call target. The same method names and the same order of arguments keep the behaviour the same. I don't inline `Objects.equals` or an explicit null throw, because that would break the project-wide pattern. The null-safe equality matters for iconResId, which is a nullable Integer. I still need to check the imports. A test should confirm that a null title or subtitle still throws, and that `equals` treats two items with null iconResId as equal.